The HuangLi tab presenter still refers to the old bellerio types for the ad banner item, the huangli tab view interface, the API loader, the ad and card entities, and the user-center helper. Those types now live under the com.hs.calendar packages with new names, and the fragment that hosts this tab already uses the new ones. As a result the presenter no longer fits with the rest of the module. It needs to use the current types so the huangli tab still fetches its data with the user's pass id and still shows the private big-image ad when the AdMob big-image switch is on.

Today the presenter imports its ad and view types from com.bellerio. These are AdBannerItem, IHuangLiTabView, the AdBase, AdMultiSource, AdPray and CardCommon entities, and CalendarUserCenterHelper. In requestHuangLiTab it calls ApiLoader.getApiList().getHuangLiTab with the login pass id, passed through Strings.nullToEmpty, and with buildVersionParams(). In the item-building code it adds an AdBannerItem wrapping adPrivateBigImg when HuangLiTabPreferences.isAdMobBigimgSwitchOn is true. Across the codebase these types have moved under com.hs.calendar. The fragment now imports PrivateAdItem, IHuangLiTabView and CardCommon from there, so the presenter's old imports no longer match what its callers and the view expect.

I'll keep the change to a rename only. The imports move to the com.hs.calendar equivalents. The request goes through ApiProvider.apiList.fetchHuangLiTabData, using CalendarUserCenterHelper.getPassId in place of getLoginPassId. The ad item becomes PrivateAdItem. The Callback<Response<HuangLiTabEntity>> handling, the nullToEmpty guard on the pass id, buildVersionParams and the switch check all stay the same, so behaviour should not change. I'm not mixing in any logic changes. HuangLiTabEntity, Strings, ListUtils and HuangLiTabPreferences keep their bellerio imports because those types have not moved. I still need to check that getPassId returns the same value getLoginPassId did, including null when the user is logged out, since nullToEmpty depends on that. I also need to check that fetchHuangLiTabData keeps the same parameter order and return type.

Other files, including the fragment's binder registration, switch to PrivateAdItem at the same time, so the adapter's class linkage has to line up with what the presenter emits. A test should confirm that with the switch on, the item list contains a PrivateAdItem wrapping adPrivateBigImg, and with the switch off it contains none. It should also confirm that the request sends an empty pass id rather than null when the user is logged out.